Reads of experiment flags in the camera view controller are cluttered with explicit (Boolean) casts. The same clutter appears in other places that read flags or typed collections: the direct inbox, the drawing editor and the comment thread. The flag accessors probably already return a typed value, so each cast only adds noise. It makes long conditions, like the one for hiding the switch-camera button while recording, harder to read and review. The flag reads should state only the flag and its argument. Every enable/disable decision must stay exactly as it is today.

Right now the constructor of CameraViewController reads faceEffectBadges, cameraSessionFlag (with the user session) and superZoomV3Tagging, and casts each result to Boolean before storing it in a boolean field. The recording branch does the same thing inside a negation on switchCameraWhileRecording. The blur setup casts reducedBlur and then calls booleanValue to choose a downsample factor of 6 or 15. updateSuperZoom casts both superZoomFormat and superZoomHoldout. None of these casts affects behaviour. If the flag getters are typed as returning Boolean, each cast is redundant, and it only makes the expressions longer.

The cleanest fix is to remove the casts and let the compiler check the types. Adding local helper wrappers would be a heavier option, and so would rewriting the reads through a different accessor. Neither is justified when the accessors already produce the correct type. In the blur line I keep the explicit booleanValue call and drop only the cast. That is the smallest edit, and it matches the way the direct inbox files call booleanValue on facepileRedesign and DIRECT_INBOX_PREFETCH. The same cleanup applies to those inbox files, to the comment composer flags and to the drawing editor. The drawing editor also has casts on TagSpan arrays, StickerState values, DrawingData and a List of QuestionSticker, which probably exist for the same reason.

Precedence is the first edge case. The condition `!this.useNewCaptureFlow || currentMode != SUPERZOOMV3 && !flag` depends on && binding tighter than ||. Removing a cast must not change how it groups, and the comment above it already explains that reading. Unary ! on a cast expression and ! on a method call that returns Boolean bind the same way, so the grouping is unchanged. The second edge case is null. Unboxing a Boolean that is null throws. That is true whether or not a cast is present, so the risk is the same before and after.

Before I drop a cast I have to confirm that each accessor is declared with a Boolean type parameter, for both the no-argument get() and the get(userSession) overload. If one of them returns Object or a raw type, the line will stop compiling. In that case the fix has to go into the flag's declaration, not back into a cast at the call site. MUSIC_ID_OVERRIDE.getValue() in the drawing editor needs the same check. Any other callers touched in the same sweep that I cannot see yet also need that check.

This is a no-behaviour change, so tests should pin the existing outcomes. The switch-camera button should stay visible or hidden for every combination of useNewCaptureFlow, SUPERZOOMV3 mode and switchCameraWhileRecording. The blur downsample factor should be 6 or 15 according to reducedBlur. Super zoom should be offered only when the format flag is on, the holdout is off and effects are enabled. A clean compile across the other touched files is the main guard that the types line up.